The database helper's table-name fields are being renamed to a new, consistent naming scheme. This screen, which enables and disables inspectors and creates new form names, still refers to the old field names. It stops compiling as soon as the helper changes.

Every table reference here needs to follow the helper's new names. That covers the inspection-type table, the input-documents table, the local inspector table and the admin inspectors cache. Behaviour should not change: form creation, the duplicate-name check, logout, the inspector download and status updates must work exactly as before.

This activity talks to SQLite only through the helper object `db`, and it builds every statement by joining a table-name field from that helper into raw SQL. It uses four of these fields. `tb_DRB_Inspectiontype` appears in the column-adding step before downloads, the duplicate form-name check, the insert that takes its Id from `max(Id)+1` on the same table, and the read-back of the new row's custom id. `Input_documents` appears in the `fld_flag` column check. `Inspector_information` appears in the logout update. `tb_DRB_admin_inspectors_info` appears in the cache delete and batched insert, in `show_values`, and in the bound-argument status update.

The helper is moving to new names for these fields: `Inspection_name`, `Input_document_table`, `Inspector_info` and `Admin_inspector_info`. Other screens, such as the completed-report list, are being moved to the same names. Once the old fields are gone, each reference in this file is a compile error. The fix is therefore a mechanical rename at every use site, with no change to the SQL around each name.

I could keep the old field names as aliases in the helper so this file compiles untouched. I'd rather not. Two names for one table makes it unclear which one is current, and the other screens are switching anyway. Renaming here keeps the whole project on one vocabulary. I leave the surrounding logic as it is, including the `max(Id)+1` subquery, the case-insensitive name check across all inspectors and the non-transactional delete-then-insert of the cache. Tidying those would mix behaviour changes into what should be a pure rename.

A few places need care so the rename is complete. The form insert uses the inspection-type table twice, once as the target and once inside the `max(Id)` subquery. Both must change, or the statement would point at two different fields. The batched insert re-initialises `sql_insp_template_name` every time the `(i % 400) == 0 && i > 1` flush fires. That reset must use the same new name as the first assignment, or later batches would target a different field from the first. The `ALTER TABLE` step reads a table and then alters it, so the select and the alter must name the same table for both `fld_download` and `fld_flag`. After editing I'll search the file for any leftover old identifier.

One thing still needs a look in the helper itself. A renamed Java field is harmless only if the SQL table-name string it holds is unchanged. If the string value changed as well, existing installs would already hold data under the old table name. The column-add step here would then run against a table that may not exist, and it only prints the error. I'll check the helper before relying on this being purely cosmetic. I'll also confirm that the other screens sharing these tables use the new names, so none of them still refers to the old fields.

For testing, a clean build is the first check. After that I'd exercise each path on a device that already has data. Open the downloads screen and confirm `fld_download` and `fld_flag` exist. Create a form name, check that a duplicate in different case is rejected, and check that the module screen receives `Inspection_type_id`. Log out and confirm `inspe_active` is cleared. Download more than 400 inspectors so at least one batch flush runs, and confirm the list shows them all. Toggle an inspector's status and confirm `inspector_status` is updated in the cache table.